The list of mails waiting to be sent breaks on queued entries that have no photo (file recorded as "@null"). The app still tries to resolve that value as a file before it falls back. These entries should just show the fallback image, and the list should keep working.

Right now the adapter builds a DocumentFile from FileUtils.getUriFromPathFromAppSubFolder(context, item.file) for every item, and only afterwards checks for "@null" before loading the picture with Glide. The fallback branch is already correct. The trouble is that "@null" is handed to FileUtils, which cannot resolve it, and Uri.parse and DocumentFile.fromSingleUri then get whatever comes back. That call has to go for "@null" entries.

I could wrap the whole lookup in a separate branch, or teach FileUtils to accept "@null". The smallest change is to make f null when item.file is "@null", so the existing condition sends the item to the fallback image unchanged, and FileUtils keeps its contract. The later "@null" check becomes redundant, but it does no harm, so I leave it. The code already calls item.file.equals, so it assumes item.file is never null, and I keep that assumption. A test should check two things: an "@null" item shows the fallback image without calling FileUtils, and a normal file still loads through Glide.